Loading the CLI config opens a reader on the config file and never closes it, so every load leaks a file handle. The same leak exists elsewhere in the CLI. The config file should be released once it has been read, whether parsing succeeds or fails.

In loadTrantorCliConfig the InputStreamReader wrapping FileInputStream(CLI_CONFIG_FILE) goes straight into gson.fromJson. Nothing holds a reference to it, so nothing can close it, and the descriptor stays open until garbage collection, if it is ever reclaimed at all. I want a `use` block on the reader, with fromJson running inside it. That closes the reader, and with it the underlying FileInputStream, on the normal path and when Gson throws. A try/finally would also work, but `use` is shorter. Keeping the `?: TrantorCliConfig()` fallback outside the block keeps the empty-file case as it is now, and the surrounding try and the unsupported-key warning stay as they are.

The same pattern shows up in other places. Deploy's fetchMetadata leaves its jar stream open, and the jsonPost response in deployMetadata is never closed. outputEnvFile passes a FileOutputStream to IOUtils.write and never closes it. I'm fixing those with `use` too. A test should load a config file and then check that the file can be deleted or reopened afterward, including when the JSON is malformed.